The goods source type adapter is harder to read than it needs to be. Its constructor, view holder and view-holder creation spell out `android.content.Context` and `android.view.View` in full, which no other adapter style calls for. Review-style remarks about runtime behaviour also sit as comments in it and in the cash record adapter. I want both adapters tidied into ordinary, consistent code with no change in what they do.

Right now `GoodsSourceTypeAdapter` takes an `android.content.Context` in its constructor. `createViewHolder` calls `android.view.View.inflate`, and `MViewHolder` takes an `android.view.View`, all written out in full. I want the short names `Context` and `View`. That depends on imports for those two classes at the top of the file. I have to add them if they aren't already there, and confirm that no other `View` or `Context` type in scope makes the short names ambiguous. The binding logic stays exactly as it is: the `StringValueOf` call, the empty-path check, and the Glide load with its URL.

Two comments are observations about behaviour rather than documentation of intent. The first, above the empty-path check in `bindViewHolder`, says a recycled row can keep the previous row's image when no load starts. The second, on `currentSelection` in `CashRecordAdapter`, says the index is stored and triggers a redraw but `bindViewHolder` never reads it. I am taking both out so the adapters read as plain code. Removing the first comment does not change how an empty path is handled. That recycling behaviour still needs a proper look, and it deserves to be tracked as its own fix rather than left as an inline note. This is a pure cleanup, so the main check is that everything compiles. A test that inflates the item layout through `createViewHolder` and binds an entity, once with an image path and once without, would pin down that the rows look the same afterwards.